The scan result binding exposes its views under names such as `qr`, `rankDy`, `rankKs`, `mixed`, `whlayout`, `txt`, `grayLayout` and `middleLayout`. These names say little about what each view is, and they do not follow the plain role-based style of the other screen bindings. Anyone wiring up the screen has to guess which field is which view. Each view field should have a clear, descriptive name that matches the project's naming. The binding must behave exactly as before: tags are cleared, the root is registered, and one click listener is shared across all the views.

Right now the `ScanResultBinding` constructor clears the tags on a set of views held as fields. It stores `bindings[0]` as `rootLayout`, registers itself on the root under `R.id.dataBinding`, and then calls `invalidateAll()` last, because a rebind reads those fields. The rebind path sets the same click listener on the same set of views, not counting the root. The fields are probably declared in `ScanBindingBase`, and some of their names are cryptic: `qr`, `rankDy`, `rankKs`, `mixed`, `whlayout`, `txt`, `grayLayout`, `middleLayout` and `title`. These leftovers make the code hard to read. The neighbouring bindings are being brought into line with their views at the same time. Those include `HomeMenuBinding`, `MainScreenBinding` and `RegisterFormBinding`, some of which also settle how the listener field is named.

My plan is to rename, not restructure. `title` becomes `titleText`, `grayLayout` becomes `contentLayout`, `middleLayout` becomes `actionLayout`, `mixed` becomes `footerLayout`, and `qr` becomes `iconView`. `rankDy` and `rankKs` become `badgeIcon` and `arrowIcon`, `txt` becomes `valueText`, and `whlayout` becomes `bannerLayout`. `leftLayout`, `rightLayout`, `bottomLayout` and `rootLayout` already read well, so they stay. I could add comments or accessor methods over the old names. That would leave two vocabularies in place, though, and callers would keep the unclear names. A straight rename is cleaner.

The order must not change. Tags are cleared and the root is assigned first, the root is registered next, and `invalidateAll()` still runs last. Otherwise a rebind could read a field before it is set. The group of views that get the listener must stay the same: twelve views plus the root whose tag is cleared. Because the new names differ only in naming, each field has to keep pointing at the same `bindings[...]` slot and view type it had before. The names in `ScanBindingBase` need to match. So do the call sites that read these fields from activities or fragments, and any layout ids the base class uses to look them up. I still need to check all of those.

A test should inflate the binding and confirm two things: every named view has a null tag, the root included, and the root maps back to this binding. After a listener is set and bindings run, all twelve views should report that listener. Setting null should remove it from all of them again. That pins down both the renaming and the unchanged behaviour.